Several test classes each write their own WAV fixtures and their own Swing component-search helpers. PlaybackThreadTest and SampleFactoryTest even borrow helpers from OffsetCalculatorTest. The tests should draw on one shared place for building test samples and finding buttons, so fixtures stay consistent and test classes stop depending on each other.

Today PlaybackThreadTest builds its sample by calling OffsetCalculatorTest.wav to write a mono 16-bit file into the temporary folder and then OffsetCalculatorTest.sample to decode it. One test class therefore reaches into another for fixtures. ABXDialogTest and ComparisonPanelTest each keep their own private wav writer with different rates and lengths, plus their own find and button helpers. I am moving these into a common evnovel.TestSupport class, with wav, sample(File), sample(dir, name), find and button. That is better than making the OffsetCalculatorTest helpers public for everyone, because it leaves no test class acting as another's fixture library.

Here the change is just the call: TestSupport.sample(tmp.getRoot(), "a.wav"), plus the import. The shared sample's format has to suit this test. It sets a range model of 0 to 8000 with extent 1000, so I need to check the default length still covers that range. The gain assertions on max also depend on the fixture being non-silent, and that needs a look too.